The WeChat branch of PayManager's result mapping matches raw integers (0, -2, -1) to success, cancel and failure. Those magic numbers are hard to read and easy to get wrong. The mapping should refer to WeChat's documented error codes so the intent is clear. Behaviour must stay the same.

For PayType.WECHAT, PayManager's `when (resultCode)` block turns 0 into PAY_SUCCESS, -2 into PAY_CANCEL, -1 into PAY_FAILED, and anything else into PAY_FAILED. The numbers mirror WeChat's response codes, but nothing in the code says so. A reader has to know the SDK to trust the mapping, and a typo would go unnoticed. The WeChat open SDK already names these codes in BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL and ERR_COMM. I'll import BaseResp and match on those constants. The SDK is probably already on the classpath, because WeChatUtil is used here. I still need to confirm this module can see com.tencent.mm.opensdk.

A local enum or private constants were an option, but they would just copy the SDK's values and could drift from them. The result must not change, so ERR_OK, ERR_USER_CANCEL and ERR_COMM should still equal 0, -2 and -1. The `else -> PAY_FAILED` fallback stays, so other codes such as sent-failed or auth-denied still count as failures. A test should feed each named constant plus an unknown code through the WECHAT path and check that it returns PAY_SUCCESS, PAY_CANCEL, PAY_FAILED and PAY_FAILED.